The email change dialog still reads the login email and saved first and last names from `userViewModel.originalEmail`, `originalFirstName` and `originalLastName`, which no longer match the names the reworked user view model exposes. The dialog should read those values under the view model's current names so that it builds again and keeps behaving the same.

The confirm handler in EmailChangeFragment pulls six LiveData values from the view model. It returns early if any is null. If the email equals the login email, it only sends a request when the first or last name differs from its saved copy. Three of those reads still use the `original*` names. Elsewhere the view model is being moved to Kotlin-style property access, for example `email`, `fingerprintPref` and `requestState` in SettingsFragment. The saved-value fields there are probably now called `loginEmail`, `firstNameCopy` and `lastNameCopy`, which matches the local variable names the fragment already uses.

I only rename the three reads. The null guards and the comparison logic stay exactly as they are. I still need to confirm that each renamed property holds the same value the old one did: the login email captured before editing, not the edited email. If it held the edited email, the dialog would always take the names-only branch. A test should check three things. With all six values set and only a name changed, one request goes out. With nothing changed, the dialog closes. With any value null, the tap does nothing.